The fake test-management server that the integration tests run against has its projects, plans, suites, test points and login built in. So a test cannot show that a TFS/Azure DevOps run follows whatever plan, suite and points its configuration names. It also cannot show that the tool sends the configured user and password. The server should instead serve data read from a JSON file that each test chooses, with the example project's file as the default. A test can then supply its own plan, suite, points and credentials and confirm the run matches them, including being refused on a wrong login.

Every test class in this suite starts the server with only a port, so everything it serves is fixed. The TFS tests can only assert against that one setup: run ids, point ids and test case ids such as TC201 and TC202 that happen to match the example project. Nothing proves the TFS integration reads "Project", "Plan Name" and "Suite Name" from the TFS sheet of Config.xlsx and follows them. If the code quietly used a hard-coded plan, the tests would still pass. The same goes for credentials. If the server never checks them, the "User Name" and "Password" values are never exercised.

I want the server to take the path of its data file along with the port. The default setup in startServer points at example/app/testmanagement.json, so the existing tests keep their current data. A new test writes its own file into the copied project's app folder. That file declares a user "ci" with password "token", project "Nightly", plan 21 "Nightly Plan", suite 22 "Logins", and a single point 31 for TC201. I could add setters to tweak an already running server. Giving it a file is closer to how a real instance differs from one installation to the next, and the same mechanism serves the Zephyr and Xray tests. I write the JSON with single quotes and swap them for double quotes so it stays readable inside Java.

Restarting matters. The test has to stop the default server before building a new one on the same port, and it must assign the new instance to the field so the alwaysRun teardown stops it. The config also needs "Test Management Tool" set to "Azure Devops", the suite file set to "Managed", and the five TFS rows filled with values that match the file.

What the test should pin down is that the created run carries pointIds exactly [31] and ends in state "Completed". The single result should be TC201 with outcome Passed. TC202, which is in the suite file but not among the plan's points, must stay "NotRun" in column 5 of the Access sheet. That last check shows selection is driven by the server's points and not by the spreadsheet.

Since the server now probably enforces the login from its data file, the existing test that fills LauncherBase.dicTFS by hand to report failed updates also needs "User Name" and "Password". I am giving it "automation" and "secret", which should match the credentials in the example data file; that still needs a look. Otherwise it would fail on authentication before reaching the missing-run path it means to test. The server class itself, the example JSON file, and probably the TFS client's handling of credentials need changes elsewhere too.